The result table writer contract is being renamed so that its calls read as writing a table: the header first, then named rows. The exchange-file writer still exposes the old column-setting and record-writing methods. That leaves it out of step with the interface, so it no longer compiles as an implementation. It needs to follow the new contract.

Today ExchangeFileTableWriter implements TableWriter through setColumns and writeRecord. setColumns stores the column list and opens an ExchangeFileSection named after the section and typed by its type, with those columns as field names. writeRecord appends one record built from the ResultRow's values. The TableWriter interface now declares writeHeader and writeRow, alongside writeRecords for name/value sections, so the old names no longer override anything. Callers such as ExamResultTable are moving to the new names too. I am keeping the bodies exactly as they are and renaming only, since the behaviour is correct. Adding forwarding aliases would just keep two vocabularies alive.

The javadoc on the columns field links to setColumns and must point to writeHeader, or the doc link breaks. Edge cases stay as they are: writing a row before the header still hits a null section and is wrapped by the existing catch. I still need to check whether this class implements writeRecords; the interface requires it. A test should set a header, write a row and check the appended record's name and values.